When a player moves to another dimension, their mod player variables on the client go stale or reset, so HUD, overlays and client-side logic show wrong values until some later sync. After a dimension change, the client should have the current player variables right away.

The variables class already subscribes to player events. For cloning, it copies the old PlayerVariables into the new capability, and it has a syncPlayerVariables method that pushes the server-side state to the client. Nothing reacts to PlayerChangedDimensionEvent, though. Changing dimension probably recreates or re-sends the player entity on the client, and the client copy of the capability then falls back to defaults. I'll add a handler for that event that runs only on the logical server, using the world's remote flag (field_72995_K, whose name is unclear but is the same check as elsewhere). It fetches the capability the same way the other handlers do, falling back to a fresh PlayerVariables, and calls syncPlayerVariables on it.

Syncing from the server side of the event, rather than pulling from the client, keeps the server as the single source of truth and reuses the existing packet path. Two things still need a look: whether the respawn and login handlers already sync in the same way, and whether the sync message resolves the client player correctly right after the dimension switch. A test should change a variable, travel to the Nether and back, and check that the client value matches the server's each time.